Two tests in the single-photo editor test class each repeat the same block of steps to crop a photo to 3:4. That block opens the cut tool, draws the crop view onto an offscreen canvas, picks the ratio row, draws again and confirms. The copies can drift apart, and any change to how the cut tool must be driven in tests has to be made twice. The cut-to-3:4 procedure should live in one place, and both tests should use it without changing what they check.

Right now `cutCropsToTheChosenRatio` and the later beauty-then-cut test both run an identical seven-step sequence. Each clicks `rl_cut` and finds `view_cut`. Each draws it onto a canvas backed by a 1000×1000 ARGB_8888 bitmap, clicks item 6 of the `rlv_cut` RecyclerView, draws the crop view again, then clicks `ll_tool_ok`. The draw calls probably matter: they seem to give the crop view a layout or draw pass so that its crop rectangle exists before and after the ratio changes. That means they are not noise I can trim. Both copies have to keep them, in the same order.

I'm pulling the sequence into a private static helper, `cutToThreeByFour(SinglePhotoEditActivity)`, at the bottom of the class. It should be static because it only uses the activity passed in and the existing `click`/`clickItem` helpers. It also gets a short doc comment saying that row 6 is the 3:4 ratio. That magic index sits only there, which is the spot to update if the ratio list order ever changes. I considered having the helper take the row index as a parameter. Both callers assert a 3/4 aspect, though, so a fixed, named helper reads better than a general one nobody else uses yet.

The test bodies keep their own setup. They keep the double `rl_beauty` toggle, the later beauty click, and the `currentBitmap` aspect assertions with 0.02 tolerance, all unchanged. The `View`, `Canvas` and `Bitmap` imports are still needed, now by the helper. Nothing outside this test class changes. The tests should still pass as before. If either one starts failing, I've altered the order of the draw or click steps, not the behaviour under test.